When a user switches the balance dynamics chart to another date frame before the previous request has finished, the earlier frame's response can arrive late and overwrite the chart. The screen then shows data for a frame that is no longer selected. The chart should always reflect the frame the user currently has selected, however quickly they switch between frames.

Today loadData subscribes to getBalanceDynamics(selectedFrame) and adds the subscription to the shared composite, disposable. Nothing cancels an in-flight balance request when selectedFrame changes and loadData runs again. Two requests can be alive at the same time, and whichever finishes last updates the view. If the earlier frame answers after the newer one, it wins. The null check only drops null results, so it doesn't help here. I could compare the response's frame against selectedFrame, but the result probably carries no frame. Clearing the whole composite would also kill the other request and anything else the base presenter holds. So I'll keep a separate reference to the latest balance subscription and dispose it before starting a new one. I'll still add it to the composite so the base presenter's teardown covers it.

Disposing mid-flight means the success/error callbacks never run for the old request. The loading indicator is hidden there, so I need to check that the new subscription shows it again on subscribe and hides it on its own finish. The second request does not depend on selectedFrame and stays untouched. Disposing an already-finished subscription is harmless. A test should emit the older frame's result after the newer one and assert that only the newer data reaches the view.